After someone changes their nickname, the screen that opened the editor (the profile screen) gets no direct word of the new name when the editor closes. It should receive the updated name on return so it can show it right away.

Today, when the profile API response yields a parsed profile, ChangeNickNameActivity replaces the stored account user and name, posts a ProfileChangeEvent on EventBus and finishes. It never sets a result, so a caller waiting in onActivityResult sees nothing useful. The router opens the editor with startActivity. To fix this, I have it use startActivityForResult with request code 0 when the context is an Activity, and fall back to plain startActivity otherwise. In that fallback case no result can arrive. I keep the EventBus post so other listeners still react.

In the success branch, just before finish, I call setResult with RESULT_OK and an Intent carrying it.user_name under "extra_cellphone". That key name is unclear for a nickname. The receiving side probably already reads it, but ProfileActivity's handling of request code 0 still needs a look. If the response has no parsed profile, no result is set, so the caller gets the default cancel. A test should check that a successful response returns RESULT_OK with the new name under that key, and that a failed or empty response does not.